The service's start-command handling spells out its intent extra keys and action names as bare string literals, and returns a raw 0 whose meaning is only explained in a comment. The code that sends these intents has to repeat the same strings by hand, so a typo on either side breaks routing silently. I want the extra keys and action names defined once, where the senders can also use them, and the return value to name the service start mode it stands for. Behaviour must stay exactly the same, including case-insensitive matching and "stop"/"stop_older" stopping the service at once.

Right now onStartCommand starts with returnCode at 0 and relies on a comment saying this is Service.START_STICKY_COMPATIBILITY. It reads the "_ssjj_from_" extra and only goes on when that value equals "base", ignoring case. Then it reads "_ssjj_action_" and compares it, also ignoring case, against "checkVersion", "init", "start", "stop" and "stop_older". Only "start" logs, and "stop" and "stop_older" call stopDelay with delay 0. Every one of these strings is a literal, so nothing ties them to whoever builds the intent.

I plan to use named constants from the handler package, HandlerConstant: KEY_FROM and KEY_ACTION for the extras, and ACTION_CHECK_VERSION, ACTION_INIT, ACTION_START, ACTION_STOP and ACTION_STOP_OLDER for the actions. Each constant must hold exactly today's text, or intents already in use stop matching. I keep each constant as the receiver of equalsIgnoreCase, so a null action still just falls through every branch. For the return code I use Service.START_STICKY_COMPATIBILITY directly, which makes the comment about 0 unnecessary. I need to check that android.app.Service is imported in this file, since the class extends ServiceHandler. I leave the "base" check as it is for now. Other places that build these intents should probably switch to the same constants, but I still need to look at them.

A test should send intents with each action in mixed case and confirm the same branches run as before. It should confirm that a missing or non-"base" from extra never reaches the action handling, that "stop" and "stop_older" call stopDelay(0), and that the method still returns START_STICKY_COMPATIBILITY.